The settings screen has a credits entry, but there is no credits screen behind it. Tapping it should open a credits screen that lists the team (for example a "Sound" heading) and shows a polaroid for each case in the game config, apart from the template case. The screen's close button should return the player to the settings screen. Players expect credits to be reachable from settings. At the moment the entry either does nothing or cannot be shown, because the screen has no assets registered to load.

The popup/screen registry maps each screen or popup class to an AssetBundle of fonts and SceneVO scenes, which are loaded before the screen is shown. SettingsScreen is registered with small and extra-small bordered fonts, the medium regular font, "base.screen.settings" and "base.screen_close_btn". The credits screen class has no entry, so the screen manager probably cannot prepare its assets when the "credits" actor on the settings screen is tapped. I need to add a CreditsScreen import and register it next to SettingsScreen.

For the bundle I'm giving CreditsScreen roboto_condensed_s_border and roboto_condensed_m_border plus a "base.screen.credits" scene. I'm leaving out the separate screen_close_btn scene. The test looks up a "close" actor on the credits screen, so I expect that button to sit inside the credits scene itself. That still needs a check against the scene data. If the button isn't there, I'll add "base.screen_close_btn" the way SettingsScreen does. The font choice also needs checking against the labels the credits scene actually uses. A missing font would probably fail only at render time.

Separately, PolaroidComponent in ComponentType now builds a CaseSoonScreen instead of a PictureScreen, so the credits polaroids can carry a case model. A Robolectric test should drive the real path: open the settings screen from the hub and tap "credits". It should then wait for CreditsScreen and assert that a label reading "Sound" and at least one CaseSoonScreen with a non-null model exist somewhere in the stage tree. Finally it should tap "close" and confirm the current screen is SettingsScreen again. An @After stops the local GameServer.